The appeal detail tests can fail at random. Each one waits for a single piece of text, such as the appeal title, and then checks the rest of the screen in one go. The status, reason, package name or voucher line may not have rendered yet when that check runs. When it fails, the message gives little help. Each expected text should be waited for on its own, and a failure should say which text is missing and what the screen showed.

Both AppealDetailActivity tests use the same pattern. They call waitForText for one string, the title "6月结算电量与实际不符" or "退还履约保证金". Then they take screen(detail) once and assert that it contains several more strings, such as "待处理", "交割电量有误" and "绿电优选套餐", or "已处理", the reply text and "凭证: -". The first string showing up only proves that part of the binding ran. If the status or voucher text is set in a later step, the snapshot can miss it. The combined assertTrue then reports the whole screen but not which string was absent. The same pattern is spread across the suite: HomeTest, InvitationTest, StoreTest, MealTest, OrderTest and others.

The fix I choose is to lift the `see` helper out of BuyTest into AppTest as a protected method, so it can be used everywhere. AppealTest can then loop over the expected strings and call see for each one. Each string gets its own wait, and a failure names the text it was looking for. MineBase's `shows` helper asserted without waiting, so I am dropping it, and its callers and the now-unused assertTrue imports need to follow. I keep the asserts that do not depend on timing, namely the voucher child count, the revoke button being GONE and the ChatActivity companyId, as plain assertions after the waits.